In the trend list adapter, the row model for each position is held in a local variable called `msg`, even though it is a `Trend` and not a message. The circle list adapter has the same problem, where a `Circle` is also called `msg`. Anyone reading `getView` has to keep remembering what `msg` really is, and that matters more here than in most places because the row logic branches on circle and class ids. The local should be named after the type it holds. Behaviour must not change at all: same text, same labels, same intents, same avatar loading.

Right now `getView` takes `data.get(position)` and puts it in a final local named `msg`. From there `msg` feeds everything in the row. It gives the header image url through `ImageUtils.getContentFirstImgUrl`, the title, the stripped-HTML summary, the member name and the formatted add time. It also drives the "问达人" / "问专家" / circle-name label and the "提问于" / "发帖于" verb. The same local is captured by the anonymous click listeners, which build intents for `QaActivity`, `ThemeListActivity` and `UserInfoActivity`, and it feeds the Picasso avatar load. The object is a `Trend`, and nothing about it is a message. The name is probably left over from an adapter that did show messages, and it makes the branching on `getCircleId()` and `getThclassId()` harder to follow than it should be.

The fix I want is purely a rename of the local to `trend`, matching its type. I considered a couple of alternatives. One was pulling the repeated `getCircleId().equals("0") && getThclassId().equals("5")` checks into helper booleans. The other was to stop capturing the model in listeners and read it from a view tag instead. Both would change structure, and I want a change that is trivially reviewable and obviously behaviour-preserving. Those refactors can come later. The existing comments describe behaviour, not the variable name, so they stay as they are.

Because `msg` is final and captured by inner classes, every use has to be renamed, including the ones inside the `onClick` bodies. A missed one would fail to compile, unless something else named `msg` happens to be in scope. I should check that no field or parameter named `msg` or `trend` exists in `TrendAdapter` that could shadow or be shadowed. `trend` also needs to be clear of the `Trend` class name itself. Java allows a local named `trend` next to the type `Trend`, so that is fine. The `ViewHolder` fields and the shared `intent` object are untouched.

The same issue appears in the circle list adapter, where a `Circle` is held in `msg`. I'll rename it to `circle` there too, for consistency. That covers the member-state switch, the join listener that passes `c_id`, the theme-list intent extras and the group image url passed to Picasso. The string literals, the resize math and the `startActivityForResult` request code stay identical.

There are a few edge cases, none of them new. The equality checks call `.equals` on `getCircleId()` and `getThclassId()`, so a null id would still throw exactly as before. The rename neither fixes nor worsens that. The avatar branch still checks for null and an empty string before loading. The verb still depends on the class id alone, so a class 5 or 6 theme inside a circle still reads "提问于". I'm leaving all of that as it is.

Testing should pin down that nothing observable moved. For a `Trend` with circle id "0" and class "5", the row should show "问达人" and "提问于", and a click on the circle label should launch `QaActivity` with `QaCircleId` "0" and `QaType` "5". Class "6" should behave the same way with "问专家". Any other circle should show its circle name and start `ThemeListActivity` with `CircleId`, `CircleName` and `detailType` 1. The user name and avatar clicks should send `uid` and `uname`. For the circle adapter, a member state of "0" should still show "加入" and pass `c_id`. A successful compile plus these checks is enough.